When the quotation list fails to load because the server call fails, the screen mishandles the failure instead of explaining it. The user should see the usual error message and an empty list. They should not get a broken screen or be sent to the add form.

Right now the result handling only separates out the exact text "[]". That case sends the user to the add form. Anything else goes to the Gson parsing branch. A failed call leaves strResult as "", which is not "[]", so it falls into the parser. Gson probably yields nothing usable from an empty string, so the list setup after it probably breaks. I can't fold "" into the "[]" case. That would tell the user there are no quotations and push them to the add form, when really the load failed.

So I'll check for "" first. It shows the catch_statement toast through DbConnection.ToastMessage and sets a ViewQuotationAdapter on arrQuotations, which is probably still empty at that point. The "[]" and parsing paths stay as they are. A test should stop CrmServer, open the quotation screen, and check two things: the latest toast is catch_statement, and quotationList has no children. The server should be restarted afterwards.